The take-away detail screen builds its amount-due label from a raw numeric resource id, 2131886424, and other screens and print code do the same. These ids are unreadable and break as soon as the resource table is regenerated. Labels should refer to named string resources, so the right text keeps showing and the code stays maintainable.

In TakeAwayDetailObserver, the amount label comes from FormatUtils.appendStringResChar(2131886424, new StringBuilder(), ':'). That hard-coded integer is tied to one particular build of the generated R class. Any change that adds or removes resources can shift it, and the label would then silently show some other string or fail lookup. The integer should become the symbolic reference R.string.activity_report_details_ought, which is the string behind that id. Using the symbolic name also makes clear that this is the "ought"/due amount row. I am not wrapping the id in a local constant, because the generated R field is already the stable name. The appended ':' and the surrounding logic stay as they are.

The same replacement runs across HardwareStatusMapper, SettlementUpdateTask, BillPrintUtil and the LAN device mapper, and files without it need an import of com.dramelio.recopos.R. This file probably needs that import too, so I need to check it. A test should check that the amount row's label resolves to the expected localized text followed by ':'.